MenuAdapter no longer compiles against the shared BaseAdapter, which now takes both an item type and a view holder type. Its diff callback declaration also fails to type-check. The click listeners need to read the clicked group. The menu list should build and behave as it does now, with ids, diffing and view types unchanged.

MenuAdapter extends BaseAdapter with only MenuCategoryGroup. The shared recycler.BaseAdapter now takes the item type first and the view holder type second. That is clear from the other adapters, such as CartItemAdapter, which moves to <Pair<RecentOrderItem, Boolean>, RecentOrderViewHolder>. This adapter binds more than one view type, so I'll pass RecyclerView.ViewHolder as the holder type. The companion builds DIFF_CALLBACK as ItemDiffCallback<MenuCategoryGroup>(14). Judging by CartItemAdapter, ItemDiffCallback(14) is now written without a type argument and cast to DiffUtil.ItemCallback<MenuCategoryGroup>. That is an unchecked cast, so it needs @Suppress and the DiffUtil import. I'm keeping the same argument, 14, so diffing stays as it is.

getItem on ListAdapter-style bases is protected, and the click listeners need the clicked row. So I'll override it as public and just delegate to super, as LocationsListAdapter does. Another option is a new accessor name, but callers probably already call getItem. The stable-id and view-type code stays as it is. A test should check that getItem returns the group at a position after submitList, and that diffing still matches items correctly.